When credentials are requested for a VPN session, the request should carry the transports the caller asked for. Today it sends the general options instead, so the server cannot tell which transports the client wants and may issue credentials for the wrong one.

In RemoteConfigTask, the ServerInfo is built from a credentials request assembled by source.b.e. That helper takes the tracking params, location, policy, a fourth argument and the extras, all read from ckeySupplier. The fourth argument is currently ckeySupplier.options. The comment says the request should include options, but what the backend needs there is the list of requested transports. Passing options means the transport selection probably never reaches the server. The fix is to pass ckeySupplier.transports in that slot and keep every other argument the same.

I also need to check that ckeySupplier exposes a transports field of the type source.b.e expects. If that helper's parameter is typed for options, its signature and whatever serializes it probably have to change too. The comment should be updated so it no longer mentions options.

A test should build a supplier with specific transports and different options. It should check that the resulting request carries the transports, not the options. It should also cover an empty or null transports value.